The push receiver reports a "notification opened" event to JPush statistics on every broadcast it receives. That includes registration-ID broadcasts, incoming messages, and notifications that arrive without being tapped. As a result, open-rate numbers are inflated. Only the user actually tapping a notification should be counted as an open.

Right now `onReceive` calls `JPushInterface.reportNotificationOpened` before it checks the intent action at all. Any broadcast reaching this receiver therefore gets reported as an opened notification, with whatever `EXTRA_MSG_ID` the bundle carries. For a registration-ID broadcast that is probably null or meaningless. The report belongs only to the path where the action is `ACTION_NOTIFICATION_OPENED`, next to the "用户点击打开了通知" log.

So I'm moving the call into that branch, before `UserInformActivity` is started. That way the event is reported even if launching the activity fails. A separate guard around the existing call would duplicate the action check the if/else chain already makes, so relocating it is cleaner. Moving it also removes the early dereference of `bundle` for unrelated actions, which probably avoids a null-pointer risk when extras are absent. A test should verify that a registration-ID broadcast, or any non-opened action, does not trigger the report, and that an opened-notification intent triggers it exactly once.